The image-tint helper resolves color resources through a project-local lookup, `colors.ColorLookup`, instead of the standard AndroidX way. Tab icons should keep the same tints, but color resolution should follow the standard library path and match how labels and other helpers resolve colors.

Right now `MiscUtils.setTintFromResource` takes a `Start_Activity`, resolves `colorRes` through `colors.ColorLookup.getColor`, wraps the result in a single-state `ColorStateList`, and sets it as the image tint. `ImageTintUtils` does the same for `MultiStart_Activity`. `Start_Activity` tints its bottom-tab icons with this helper, and it resolves the setting label's color through another unclear helper. So icon and label colors go through different, non-standard lookups.

I'll call `ContextCompat.getColor(activity, colorRes)` instead. It is the AndroidX call and works against any Context, so the activity argument still fits. I'm not changing the method signature, so the call sites in `Start_Activity` stay the same. The setting label and `ImageTintUtils` move to `ContextCompat` as well. Whether `ColorLookup` still has other callers needs a look before I consider removing it. A test should check that a tinted icon's tint list default color equals `ContextCompat.getColor` for `R.color.gray_tab`.